The DAO and adapter code uses names that say nothing. The query methods are called `d()` and `f()`, the database accessor is `initialDa0()` with a zero, and the view holder's bind method is `n()`. Its fields and callback parameters are `iv`, `oi`, `ni` and `p0`, and one activity method name is misspelled ("magith", "Onfavorite"). Anyone reading the activity, the adapter or the instrumented tests has to look up each call to know what it returns. The wanted outcome is descriptive names throughout, with no change in behaviour, and with the tests still passing against the renamed API.

At present the DAO interface `InitialDMLQuerries` exposes `d()` for `SELECT * FROM init` and `f()` for the query ordered by `currentActivityGUI DESC`. The activity gets the DAO through `initialDa0()`. It submits `d()` or `f()` to the `Diff` adapter depending on the `listen` value, and `magithMethodThatUpdatesListOnfavoriteMode` resubmits `f()` when `showAll` is false. In the adapter, `InitialHolder.n(item)` wires the cosmo click: it flips `il`, persists the item and calls back into the activity. The list tests and details tests call `d()` and `f()` directly to check what was stored. The behaviour is fine. The only problem is that the names are unreadable, and `initialDa0` is easy to mistype as `initialDao`.

I'm renaming in place rather than adding well-named wrappers next to the old methods. Keeping both would leave two ways to call the same query, and the cryptic names would stay in use. So `d` becomes `getAll` and `f` becomes `getFavorites`, and the `_Impl` class and its doc comments that mention them are updated to match. `initialDa0` becomes `initialDao`. `n` becomes `bind`, and the holder's `iv` becomes `view`. The DiffUtil callback parameters become `oldItem`/`newItem`, `onClick`'s `p0` becomes `view`, and the activity method becomes `magicMethodThatUpdatesListOnFavoriteMode`. The call through `view.context as morehhodu` must use the new name too. The SQL, the `il=1` filtering and the comparison logic all stay as they are. `fLV()` and the other LiveData methods probably deserve renames as well, but I'm leaving them for now to keep this change narrow.

Every caller has to move with it: the activity, the adapter, the repository if it touches these methods, and both test classes. The existing tests are the check. They still assert that three shipped mods are stored once, that clicking cosmo sets `il`, that favorites go empty after an unlike, and that repository insert, update and delete show up through `getAll()` and `getFavorites()`.